The toolbar button still relies on an unclearly named Andes UI class for its brand text color and on an ImageView ODR helper whose backing module is being reworked. It should resolve the brand color from the library's own attribute resource. Its chevron should still download by name through the reworked on-demand resources helper, so the button keeps compiling and rendering.

Right now ToolbarButton.initView reads the label color through AndesColorUtils.getColorFromAttr with b.andesColorTextBrand, taken from a class simply called b in the Andes UI package. That name is unclear and brittle. The public equivalent is com.quanerex.android.andesui.R.attr.andesColorTextBrand, so I'll use that fully qualified name. I can't import R directly because the file already imports the fcu module's R for the layout and view ids. The chevron is loaded through ImageViewExtensions.loadImageByNameFromODR. The Kotlin extensions file behind it is being rewritten to fetch through ImageLoaderProvider's download instead of the ResourceProvider and Y2 path. It now carries @file:JvmName("RemoteResourcesExtensionsKt"), so from Java the static entry point becomes RemoteResourcesExtensionsKt.loadImageByNameFromODR.

The layout inflation, the view lookups and the "mpp_chevron_down" name stay the same. I still need to check whether other Java callers use the old ImageViewExtensions class name and update them too. A useful test inflates the button and asserts that the label's text color equals the resolved andesColorTextBrand attribute. An instrumented check could also confirm the chevron load goes through the new helper without crashing when the download fails, since getDrawableFromODR catches the exception and returns null.